The settings prefix is moving from "tova." to "cpt.", and the file header of the form-7 test file is now "TO7" instead of "TOVA7". The tests still set the old property and build files with the old header. They should use the new names so they keep their temporary database and exercise the current file format.

Each test class except TestEntryFrameTest sets the "tova.database" system property to a fresh temporary directory before it touches Hibernate, and SubjectsFrameTest also sets "tova.server". Once the application reads "cpt.database" and "cpt.server" instead, as the other files in this change suggest, these old properties are ignored. The tests would then probably fall back to the default database and server, which could mean writing into a real store. So every test must set the "cpt." names. The temporary directory prefix "tova" is only a label, and I leave it as it is.

In Tova7FileTest, HEADER starts with the magic line "TOVA7", and the reader probably now expects "TO7"; that needs a check in the reader. One broken-file case builds a wrong magic line with a space and then appends HEADER.substring(6) to skip the real magic line. With "TO7\n" that line is four characters, so the offset has to become 4. Otherwise the text would start in the middle of "subject=" and fail for the wrong reason. Its wrong magic line becomes "TO 7". The short-form case should still parse with the new header, and every case in refusesBrokenFiles should still be rejected.